Slicing a polygon goes wrong when a cut lands exactly on, or very close to, a vertex. The intersection near the edge's end point should be counted only once, with no slice value lost, so the pieces cut from the polygon stay correct.

The polygon-cutting loop walks the slice values with i and the polygon edges with j. When an intersection lies within ENDPOINT_THRESHOLD of the edge's end point e2, the next edge begins at that same vertex. That edge would find the same point again, adding a duplicate cut point to cuttedPologon and restPologon. Today the code guards against this by incrementing i. That does not skip the next edge, which is the real source of the duplicate. Instead it throws away the next entry of sliceArray, so a later cut is silently dropped, and the following edge may still re-detect the vertex.

The fix is to advance j instead, so the edge that starts at e2 is skipped and i keeps consuming slice values normally. I'll update the comment to match. I still need to check how the loop bounds on j and i behave. An extra j++ near the last edge might step past the end or skip the wrap-around edge, so that needs a look. A test should cut a polygon where one slice passes exactly through a vertex and confirm three things: the vertex appears once, every slice value still produces its cut, and the cut touching the last vertex behaves sensibly.